The game screen does not notice when the player presses Home, so whatever should happen on leaving that way never runs. It should pick up the system's close-system-dialogs broadcast for as long as the screen exists, and stop listening once it is destroyed.

Today KingOfTower's onCreate runs SDKinit and sets JniHelper.Static_SDKHandler, and onDestroy tears down the SDK before super.onDestroy. The activity refers to mHomeKeyEventReceiver, probably declared in BaseKot, but the activity never registers it, so it never fires. Home is not delivered to the app as a key event, so listening for Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the usual way to learn about it. I'll register the receiver with that filter right after JniHelper.Static_SDKHandler is set and unregister it in onDestroy, after SDKonDestroy and before super.onDestroy.

I'm pairing register and unregister over the whole life of the activity rather than onResume and onPause. Pressing Home itself triggers onPause, and the receiver has to still be listening at that moment. The same broadcast also comes for recent-apps and other dialog dismissals, so the receiver's handling of the "reason" extra still needs a look. If onCreate fails before the registration, the unregister call would throw, so I should keep the registration early and unconditional.

A Robolectric test should check that after setup a receiver is registered for that action, and that after destroy none is left behind.